The page fragments no longer agree on what their lifecycle hooks are called. One family uses parseArguments, bindViews, onVisible, refreshData and stopRefreshing and reads its JSON from config. Another uses initData, findViews, initViews and initEvents and reads configJson. A third uses onRefresh. Anyone writing or reading a fragment has to learn which base class it comes from before they know where argument parsing, view lookup, data loading and refresh handling live. I want every fragment to use one shared set of hook names and one name for the JSON parameter string, with no change in behaviour.

This live fragment extends PageFragment and overrides that base class's hooks. parseArguments calls super and then, only if config is non-null, parses it as JSON into the tv and broadcast sources, the channel ids and names, and display options. bindViews finds the refresh layout, scroll view and loading view. onVisible sets up the program views, adds news views, and starts the two-second scroll-idle scheduler. onFirstVisible is empty. refreshData re-runs the program setup and refreshes the LiveNewsView children. stopRefreshing finishes the refresh layout. onRefresh calls the inherited startRefresh.

The base-class hook names are being unified across the fragment hierarchy. The sibling fragments move to initParams, initView, initData, onLazyLoad, reloadData and stopRefresh, and they read a shared params field. VideoFragment and ChannelListFragment are converging on the same names from their own older sets. Every overridden method here carries @Override, so once PageFragment is renamed this class probably stops compiling until it follows. I could keep the old names as thin forwarding methods, but that keeps two vocabularies alive, which is the problem I'm trying to remove. A straight rename keeps each method body as it is.

The bodies stay the same. The null guard moves from config to params, and I need to keep it, because a null params must still leave every field at its initial value. super.initParams and super.initData still have to be called first, as before, so the base class sets up params and whatever else it prepares. Pull-to-refresh now goes to the inherited refresh instead of startRefresh. I need to check that the base refresh still ends up calling reloadData and later stopRefresh, or the spinner could stay open. onLazyLoad stays empty. The file's header comment names the hooks, so it has to be updated too. Any other PageFragment subclasses and any callers of the old names still need a check.

Tests should pin down behaviour, not names. A null params must leave the defaults alone. A config with tv, broadcast and channel ids must fill the same fields as before. Only parsable channel ids should produce news views. A pull-to-refresh must re-run the program setup, refresh the news views and finish the refresh layout. The two-second idle report must still fire once scrolling stops.